The install-referrer code depends on helpers with unclear short names (md.t_2, v_2.a_2, y_2.N0, hd.m_2.Z0, k_2.e and similar) instead of the OkHttp and Kotlin standard-library APIs they appear to wrap. That makes the referrer parsing and the postback request hard to read, review or maintain, and ties the code to names nobody can explain. The code should use the libraries' public, documented APIs. Observable behaviour must not change: referrer parsing, placeholder substitution and the one-time POST to the stored postback URL should all work as before.

Right now ReferrerHelper builds its placeholder map with y_2.N0 over mc.e_2 pairs. reportNetworkId sends the postback by creating a t_2 client, a v_2.a_2 builder and an nd.b_2.d body, then calls e(...) on a qd.e_2 instance. parseReferrer runs the referrer string through hd.i_2.B0 twice, hd.m_2.Z0 and hd.m_2.M0, with k_2.e null checks in between. The comments and the call shapes make the intent clear enough: a map of utm keys to "{utm_...}" placeholders, an empty-body POST enqueued asynchronously, and a replace/split/indexOf pipeline. But the names carry no meaning, and the trailing numeric arguments such as 6 are unclear. Anyone touching this has to guess.

So I'll map each call onto the public API it clearly matches. For the map I'll use MapsKt.mapOf with kotlin.Pair. For the postback I'll use OkHttpClient, Request.Builder with url, method("POST", ...) and build, and client.newCall(request).enqueue(...). The body becomes RequestBody.create(new byte[0]), because the existing body is a shared empty one. In parseReferrer I'll use StringsKt.replace with ignoreCase true for "%3D" and "%26", StringsKt.split on "&" with ignoreCase false and no limit, and StringsKt.indexOf(element, "=", 0, false). The null checks become Intrinsics.checkNotNullExpressionValue with the same messages. Another route would be to keep these wrappers and only add comments. That leaves the real dependency unclear and doesn't help the sibling classes, so I'd rather call the APIs directly.

The risk is a quiet change in behaviour, so the parsing edge cases matter most. The "%3D" and "%26" decoding must stay case-insensitive. The split must not cap the number of pieces. The key/value split must happen at the first '=' only. An element that has no '=', or that starts with '=', must keep the whole element as its key. An empty or missing value must still become the literal string "null". The placeholder map should probably keep its insertion order, because ReferrerStateListener walks referrerParams.keySet() when it substitutes values. The postback must still be gated on KEY_REFERRER_SENT, with the URL stored under KEY_NETWORK_ID beforehand.

The same change has to run through the neighbouring classes. PostbackSender gets OkHttp's Callback with onFailure/onResponse, and reads the response through code() and body() rather than the current hand-rolled charset handling. ReferrerStateListener's resultHolder becomes Ref.ObjectRef<String> using element. ReferrerConfigListener takes FirebaseRemoteConfig. PostbackCallback still needs a look: it is passed to enqueue, so it probably has to implement okhttp3.Callback now. The build also needs the OkHttp and Kotlin stdlib dependencies declared directly.

A test should check parseReferrer on inputs such as an encoded "utm_source%3Dgoogle%26utm_medium%3Dcpc", the same string in lower case, "a=b=c", "=x", "k=" and a bare "k". Each should give the same map as before, including "null" values. A second test against a mock server should confirm that reportNetworkId sends one POST with an empty body to the stored URL, and sends nothing once KEY_REFERRER_SENT is true.